Several activities that read the bundled encrypted database still use leftover local names. Examples are rashiInfoArrayList, myOutput, mInput, moon_j_level, sqlCursor, positionData, tvtitle, alist and e2. The names mix prefixes, underscores and type suffixes, so the same idea (the copy streams, the cursor, the result list) is spelled differently on every screen. This makes the near-identical copy-and-query code harder to read and compare. The wanted outcome is short, descriptive, camelCase names used the same way across these activities. Behaviour must not change at all.

In the rashi details screen, the activity copies the bundled database asset over the database file in 1024-byte chunks and logs a failure instead of stopping. It then queries the rows and builds a list of RashiInfo. Finally it indexes that list by position to fill info1, info2 (through Html.fromHtml) and info3. The logic is fine, but the names are noise. The list is called rashiInfoArrayList, which repeats its type, and the output stream is myOutput. The same pattern shows up in the moon, wedding-day, worship and notepad screens with mInput/mOutput, mBuffer/mLength, OUTPUT_FILE, sqlCursor and similar names. So I am renaming by role: rashiInfos for the list, and input/output, buffer/length, cursor and query in the other screens.

I am keeping this a pure rename and not pulling the repeated asset-copy loop into a shared helper, even though the duplication invites one. A helper would change structure across many files and make this harder to review. The aim right now is only readability with no change in behaviour. Names must not collide with anything else in scope, and output is free inside the try-with-resources here. Fields like positionData becoming position in the wedding screen need checking wherever they are referenced, and the same goes for tvtitle becoming titleView and alist becoming notes in other code. The view ID R.id.tvtitle stays as it is, because only the Java field is renamed. Existing behaviour and its quirks, such as the position bound on the list lookups, stay as they are.

No new tests are really needed. The existing screens should still build and still show the same text for a given position, which confirms that every reference was updated.